The Cloud Sword ability leaves two loose ends. When a player is no longer in the active set, only the "cloud_walk" tag is cleared, so the lingering status effect stays on them. And a player who can no longer be found while active loses their state without any cooldown starting, so the ability can be reused straight away. Both should be cleaned up consistently.

In tick, the first loop goes over online players. Anyone carrying the "cloud_walk" tag whose UUID is not in ACTIVE has the tag removed with method_5738, but the effect that accompanies cloud walking, probably class_1294.field_5927, is left in place. The tag and the effect should end together, so in that same branch I also remove the effect with method_6016. That way neither outlives the entry in ACTIVE. I should still check whether the effect could come from some other source and might be stripped when it shouldn't be.

In the second loop, when method_14602 returns null for a UUID, the code clears ACTIVE, BUILDING_ACTIVE and ACTIVE_SINCE directly instead of calling deactivate. That means no cooldown is ever set. Calling deactivate would be wrong here because it needs a player to send the message to. So I set the cooldown by UUID with WeaponTuState.setCooldown(uid, WeaponKind.CLOUD_SWORD, now) and keep the message suppressed. A test should pin down three things: the tag and the effect are both gone after a tick for an inactive player, a cooldown exists for a player who vanished while active, and no message is sent to them.